GetRewardDialog still subscribes to "Login_Success" through the in-house `eventbus.EventBus`. Other parts of the app now post and observe that event through LiveEventBus. The dialog should listen on the same bus so that logging in from the reward popup completes the same routing as the get button.

Right now GetRewardDialog imports `eventbus.EventBus` and registers `onLoginSuccess` with `EventBus.get("Login_Success").observe(this, ...)`. The comment there says this event finishes the routing the get button starts once the user logs in. Across the project, senders such as MeVM and other listeners (AppActivityPlus, BookRackFragment, EmailRegistFragment) are switching to `com.jeremyliao.liveeventbus.LiveEventBus`. If the dialog stays on the old bus it would probably never receive the post from MeVM, and the reward flow would stall after login.

The fix is the smallest one. I swap the import and call `LiveEventBus.get("Login_Success")` with the same key, owner and callback. I am not adding a typed channel or a wrapper, because the other call sites use the plain `get` form. I still need to check that the dialog works as a lifecycle owner for LiveEventBus, as it did for the old bus, and that nothing else in the project still imports `eventbus.EventBus`. A test should post "Login_Success" on LiveEventBus while the dialog is showing and assert that `onLoginSuccess` runs.